Local variables that hold the shared EPUBManager singleton in ReaderActivity are named as if they were member fields: mEpubManager in two places and mManager in the book-opening task. The m prefix is meant for fields, so a reader may think these are instance state. That is misleading, especially around a singleton that keeps data between books. The names should read as plain locals and match each other across the activity, with no change in behaviour. This is part of a wider naming cleanup that also fixes misspelled parameter names elsewhere.

In ReaderActivity, EPUBManager.getInstance() is assigned to a local three times. The delete handler and the retry path call it mEpubManager, and the ReadBook background task calls it mManager. All three are method-scoped and exist only to call deleteDir, setSearchData(null) or init(shelfItem, ReadBook.this). The m prefix suggests fields, which is confusing here. The comment in ReadBook warns that search data is left behind on the shared singleton, so it matters to be clear about which state is per-instance and which is global.

I'll rename all three to manager. It's short, it matches across the methods, and it doesn't hide anything in scope. I could keep epubManager, but the type already says it's an EPUB manager, and one plain name for every spot keeps this simple. Making it a real field would be wrong: it would add state that the singleton already provides. Each variable lives in its own method or anonymous block, so reusing the name can't clash. I still need to check that no enclosing scope in ReadBook declares a manager that the rename would shadow.

Behaviour doesn't change. deleteDir still guards the log line and the retry, and init and setSearchData are called in the same order. No new test is needed beyond the project compiling and the existing open, delete and retry flows still working. The matching selctionId→selectionId fix in HighlightAndNotesUIHelper is the same kind of cleanup, and all of its uses need renaming too.